The photo/video picker popup for user posts still relies on the old local permission helper and on an old URL config for building uploaded file paths. Other screens are moving to the shared framework permission utility and environment constants. This popup should use the same shared versions. Denied-permission handling and uploaded-file URLs should keep working as before, and the old duplicates can then be retired.

Right now UGCSelectedPhotoVideoPopWindow imports PermissionUtils and UrlConfig from the old unnamed package. When the uploads finish, each uploaded item gets a path made of UrlConfig.getFileBaseUrl() plus the result's file URL, and the popup passes the list on. In the permission result handler, anything other than request code 80 is ignored. A denial calls hasDeniedPermission and then showPermissionDeniedDialog. A grant calls UGCManager.getInstance().ugcLongJump. FeedbackActivity, AlbumPhotosActivity and BaseBlankActivity are being moved to the framework utils2 PermissionUtils, which names these two calls isAnyPermissionDenied and showDeniedDialogIfNeeded. Keeping this popup on the old class would leave two permission helpers running side by side.

I'll switch the import to the framework PermissionUtils and rename the two calls. I'll keep the arguments and the flow exactly as they are: the code-80 guard, the dismiss listener dialogShowChange, and the ugcLongJump on grant. For the file path I'll use EnvConstants.getImageHost(). I still need to check that it returns the same base as getFileBaseUrl() for uploaded media, videos included, and that the trailing slash matches, so the joined URLs don't change. A test should check that a denied result shows the dialog without jumping, a granted result calls ugcLongJump, other request codes do nothing, and uploaded paths come out as the image host plus the file URL.